The search presenter does not build against the current search filter code. It imports the results and suggestions pager adapters from an old `searchfilter` package under names that no longer line up with what the search screen fragment uses. The presenter needs to refer to the same adapter classes and package as the fragment, so that the search screen compiles and keeps working the same way.

SearchPresenter imports ResultsPagerAdapter and SuggestionsPagerAdapter from `searchfilter`. It also imports SearchFilterCallbacks and SelectedFiltersAdapter from `search.filter`. The presenter builds a suggestions adapter with the app context and 0, calls setItems(suggestions) on it, and lazily creates the results pager from the fragment manager, lifecycle and visibleFacets. SearchViewFragment is being moved onto SearchPagerAdapter and TextDropAdapter in `search.filter`. It stores the pager's return value in a field of that type and assigns the result of createSuggestionsPager() to a TextDropAdapter. So the presenter's return types have to match, or the fragment won't compile.

I'll repoint both imports to `search.filter`. I'll change the field type, the return types and the constructor calls to SearchPagerAdapter and TextDropAdapter. The method names createSuggestionsPager and getResultsPager stay, because the fragment still calls them by those names. The presenter calls the constructors with the same arguments and still calls setItems. That only works if the new classes accept those arguments and have that method, so I still need to check their signatures. The fragment now uses getTitle and getItemCount on the pager, not the presenter, so nothing else changes here. A test should build the presenter, get the results pager twice and check it's the same instance. It should also check that the suggestions adapter holds the presenter's suggestions.